The wifi status service and the wifi receiver each need their own log tag, and the service also needs a wifi status action name and the placeholder the platform reports for an unreadable SSID. These should be shared package-level values, reachable from Kotlin and Java under predictable class names.

Right now the service file in the services package has no package-level values. The service class sits under @RequiresApi(21), and anything that needs a log tag, the wifi status action string or the unknown-SSID marker has to get it from somewhere else. I'll make them top-level `const val`s: `TAG`, `ACTION_WIFI_STATUS`, and `UNKNOWNSSID` set to "<unknown ssid>". I prefer this to a companion object because top-level consts compile to static finals that get inlined, and Java needs no `Companion` or `@JvmField`. I'll also put `@file:JvmName("WifiStatusServiceKt")` on the file so the facade class name is fixed and does not depend on the file name.

The receivers package gets its own `TAG` the same way, under `WifiReceiverKt`. The two tags live in different packages, so they don't clash. A Kotlin file that imports both would still need an alias, so the call sites probably need a look. Any code that used to define these strings locally should switch to the shared values. A test should check the exact strings, especially the "<unknown ssid>" match, and that Java can reach them through both facade names.